Several Robolectric tests check whether the app wrote a particular log message by repeating the same ShadowLog stream-and-match code in each place, sometimes using anyMatch and sometimes filter-and-count. This duplication is noisy and easy to get subtly wrong. The tests should instead use one shared way to ask how many times a given message was logged under a given tag.

Right now AdsAndBillingTest and AppTest each import ShadowLog and build a stream over getLogsForTag for a tag. Most checks use anyMatch on exact message equality. One check in AdsAndBillingTest filters and counts, because it needs exactly 2 occurrences of "onCreate: Activity created." under "MainActivity". These are two forms of one question. I'll add a static helper, logged(tag, msg), to the existing AppTestSupport class, which already holds shared test utilities. It returns the count as a long, so it covers both forms. Presence becomes logged(...) > 0, and the exact-count check becomes assertEquals(2, logged(...)). Returning a boolean would not serve the count case, and keeping two helpers would be redundant.

The matching has to stay exact equality on log.msg, the same as the current lambdas, so no assertion gets looser or stricter. With a long return, assertEquals(2, ...) resolves to the long overload cleanly. Once the call sites move over, the ShadowLog imports in both test classes are no longer used and come out. AppTestSupport gains that import instead. The behaviour the tests check does not change, so all existing assertions should pass as before. I should still grep for any other ShadowLog stream usage in the test sources.